Fallback network errors are built with a bare `500` literal for the status code when an unknown failure occurs. Readers have to know that this means "internal server error". The code should state that meaning directly, so the intent is clear and the same value is used in every fallback path.

In `CoroutineResponse`, two fallback paths produce a `GeneralNetworkException("Unknown error response", 500, ...)`. One is the `else` branch for exceptions it does not recognise. The other is the outer `catch (t: Throwable)`, which also catches non-Exception throwables. The status code is a magic number. The same pattern shows up in the repository helper and in the notification subscription use case, so I want to fix all three together rather than leave this file inconsistent.

I use `java.net.HttpURLConnection.HTTP_INTERNAL_ERROR` instead of adding a project constant. It is already in the standard library, its name says exactly what it means, and it needs only an import. The value stays 500, so callers that check the code see no change in behaviour. The messages and the wrapped cause `e` or `t` also stay as they are. A test can check that an unexpected throwable still gives an `Error` whose exception code is 500.